When I tap 下载全部 on a topic page, the download chain stops at the first item whose audio is already on the device, for example from an old TPO list. Later items never get their audio. The batch should skip items already present and continue to the end.

In download_next_1, each item goes to backDownLoad(qid). That method starts a BackDownFileTask only if the item's folder does not exist: dictation for type 1, topictrain otherwise. The chain advances only when that task finishes and posts message 2 to handle. So when the folder already exists, nothing is started, no message 2 is posted, and the chain stalls. I'll check for the folder in download_next_1 itself and post message 2 straight away. I prefer this over changing backDownLoad because other callers may rely on its current behaviour; that needs a look. Posting through handle, rather than calling the next step directly, also avoids deep recursion when several items in a row already exist. I still need to confirm that the message-2 branch advances down_i_1 and stops at the end of the list.

The downFileTask and backDownFileTask fields are overwritten by each parallel task. As a result, cancleDownload stops only the most recent task of each kind. I'll keep every task in a list and cancel all unfinished ones. The test uses the list "15|28" with the audio for 15 unpacked beforehand. After tapping 下载全部, it waits for 15.sqlite and 28.sqlite under topictrain, then for 28.sqlite under dictation. That last file proves the chain went past 15.